The stick meter value screen shows firmware versions wrongly. A meter that reports major 1 and minor 10 shows up as "1.100", the same as one that reports 1 and 100. A minor above 127 comes out negative or as nonsense. Versions are really two separate numbers, major and minor. The screen should show them as the device sent them, so 1 and 10 reads "1.10" and 1 and 130 reads "1.130". Otherwise people reading the event list cannot tell firmware releases apart. The test suite should prove this against real status reports.

Right now RFCommandStatus builds its version by joining the two signed bytes at positions 24 and 25 with a dot and parsing the result as a Float. EventStatus then formats that float with "%.3f" in Locale.ROOT. This loses information in two ways. Parsing "1.10" as a float gives 1.1, which prints as "1.100", the same as 1.100. And because the bytes are signed Kotlin Bytes, a minor of 130 turns into -126 before the join, so "1.-126" either fails to parse or shows something meaningless.

The fix is to stop treating the version as a number. I'll keep it as text built from the unsigned values of both bytes, and EventStatus will pass it through unchanged. That means the Locale import and the three-decimal comment in EventStatus go away. Rounding or padding the float differently would still merge 1.1 with 1.10, so moving to a string is the only way that keeps what the device actually sent. Whatever else reads `version` as a Float probably needs a look, since its type changes to String. The DigestTag path that also builds an EventStatus should be checked too, so that it produces the same kind of text.

For the test in StickScreensTest, the `status` helper gets a `minor` parameter that defaults to 5, so existing callers keep sending 1.5. The one-meter scenario then sends two status events for meter 7: minor 10 first, and later minor 130 with value 4000. The meter list wait has to include the third event count, or the click could open the value screen before the last report has arrived.

On the value screen the test should expect three rows in oldest-first order with values 1.0, 2.0 and 4.0, all with serial 7. It should also expect the version texts "1.10" and "1.130" on the two status rows. That covers both the trailing-zero case and the signed-byte case.